In the trike saddle layer's render method, the renderer's stored entity has its level and X, Y, Z position read, and the results are thrown away. These calls affect nothing that is drawn and make the layer harder to follow. Remove this dead work without changing when the saddle appears.

Right now the layer's render method calls level() on the renderer's stored entity and puts getX(), getY() and getZ() into local variables that nothing reads. The comment there admits it: only the procedure call decides whether the saddle shows. The calls appear to be plain getters with no effect that the layer depends on, so they are leftover clutter that costs work every frame. The baby mammoth renderer's layer has the same pattern and is getting the same cleanup. Other generated renderers probably have it too and still need a look.

I'm only deleting the unused reads. The layer still depends on the entity field that the last extractRenderState call set. That is fragile, but moving the condition into the render state is a bigger job and would change behavior, so it stays as is here. A check should confirm the saddle still renders exactly when the display condition procedure returns true.